Several builder setters in Entity, such as elements and occur, cast the result of self() back to BuilderT even though self() already returns that type. The same redundant-cast noise appears elsewhere. The code should read cleanly without changing behaviour.

In the nested builder of Entity, each fluent setter returns (BuilderT) self(). The two elements overloads accumulate into this.elements through ObjectBuilderBase.listAdd and listAddAll, and occur assigns the operator. The cast is redundant if self() is already declared to return BuilderT, which it probably is, since the builder is parameterized on BuilderT. I still need to confirm that declaration, because if self() returned a raw or wider type the code would stop compiling. Removing the cast changes nothing at runtime, because casts to a type variable are erased anyway.

I am choosing to drop the casts rather than suppress warnings, since nothing is being narrowed. The same cleanup goes in other files: the errorFunction result in SearchServiceConnection, the jsonToBean result in AppRecommendManager, and the aggregations lookup in GlobalSearchResponse. There are no new edge cases. A successful compile plus the existing builder tests cover it, and those tests should check that chained elements calls still accumulate.